The Concept DAO is hard to read and easy to misuse. Its fields have generic names like "primary", "secondary" and "tertiary", so callers cannot tell which is the database, which is the insert adapter and which is the update adapter. Worse, the method named insertConcept writes through the update adapter, so it actually updates an existing row. Callers that save a concept marked read, seen or favourite depend on that, but the name says otherwise. The fields and the method should be named for what they do, so calls match their effect and nobody adds a real insert by mistake.

Right now MultiPurposeHolder keeps three untyped Object fields. The constructor sets primary to the AppDatabase, secondary to an EntityInsertAdapter with kind 8, and tertiary to an EntityUpdateAdapter with kind 2. observeConcepts casts primary to RoomDatabaseBase to build its LiveData. insertConcept runs assertNotSuspendingTransaction and beginTransaction, calls w() on tertiary cast to i1.d_2, marks the transaction successful, and ends it in a finally block. So the method is an update wrapped in a transaction. The class comment only explains the positional names, and the field declarations give no other way to tell you what each slot holds.

I'll rename the fields to database, insertAdapter and updateAdapter, and rename insertConcept to updateConcept. The body stays the same: the same adapter, the same w() call, the same ordering of setTransactionSuccessful and endTransaction. The type field and its "0: the database holder" note suggest the class was built to hold different kinds of content, and I could split it into separate typed classes. But only one constructor exists, and it always sets type 0. Renaming fixes the confusion without changing the structure, so I'll leave type alone.

The renames reach beyond this file. Every caller of insertConcept on this DAO has to switch to updateConcept. These are the concept detail save and the favourite toggle runnable. The seeding path that reads dao.primary and dao.secondary to write AffirmationData.terms has to read database and insertAdapter instead. The accessor that hands out this holder is currently getQuestionDao, and the question DAO sits behind getConceptDao. Callers reach the concept holder through getQuestionDao and the followed-question insert through getConceptDao, so those two names need swapping as well. The same naming problem shows up in AffirmationDao and in the layman concept DAO's insertConcept. I'll fix those in the same pass so "insert" and "update" mean the same thing everywhere.

Since no behaviour changes, the tests should confirm that nothing shifted. Calling updateConcept on a stored concept should change that row without adding a new one. If w() throws, the transaction should still end and nothing should be committed. observeConcepts should still emit only rows with isNotPartOfDictionary equal to 0, ordered by name. An empty list should still be seeded through the insert adapter.